The parameter keys that history records are stored under have misleading, inconsistent names. A bill payment's reference number sits under `billPayment`, and transfer amounts sit under `topupAmount`. Each key should be named for the value it holds, so the history rebuilds read correctly and are hard to misuse.

Today the bill payment response rebuilds itself from stored encrypted fields. It switches on `ParamKey.valueOf(etField.category)`:
- `srcCardNo` goes to `cardNo`.
- `billPayment` goes to `referenceNo`, which even needs a comment to explain it.
- `billBillId` goes to `billId`.
- `billPaymentId` goes to `paymentId`.

The voucher, transfer, topup and card balance rebuilds reuse the same oddly named keys. `TransactionInfo` uses a second style, `TRANSACTION_*` and `DEPOSIT_NUMBER`. I rename the enum once to a single set of value-based constants: `CARD_NO`, `REFERENCE_NO`, `BILL_CODE`, `PAYMENT_CODE`, `AMOUNT`, `BALANCE`, and so on. Every switch then moves in the same step. Adding aliases beside the old names would keep the ambiguity alive.

The risk is that `valueOf` throws `IllegalArgumentException` on any category name that is not a constant. So the code that writes categories has to produce the new names, and history rows already stored under the old names still need a look: they may need a migration or a mapping. A test should store each category with the new names and check that every field lands in its own property. In particular, the reference number must fill `referenceNo`, and bill and payment codes must not swap.